The station database helper has a few robustness problems. When stations are imported, a station without coordinates can end up with the longitude and latitude of an earlier station in the list. Upgrading from the oldest schema version runs a favourites conversion against a table that was just dropped and recreated empty, which is pointless and may fail. Station and city searches misbehave when called with no search text. Stations should only carry their own coordinates, upgrades from any version should run cleanly, and a missing search term should act like an empty search.

In the station import loop, `longitude` and `latitude` are declared outside the loop and are only assigned when `tmpStation.has("longitude")` is true. For a station that lacks coordinates, the values from the previous iteration are still there, so that station is stored at another station's position. I'll reset both to null at the start of each iteration. I'm not moving the declarations into the loop because they are probably used further down in the same scope in ways I'd rather not rearrange. A test should import two stations, the first with coordinates and the second without, and check that the second has null coordinates.

The upgrade path falls through step by step. Version 1 deletes the old favourites and drops the table, then recreates it. Later, the step that recreates FAVOURITES and HISTORY calls `convertFavoritesTable(db)`. For a database that started at version 1, there is nothing to convert, since the favourites were deliberately discarded. I'll track that with a local flag, `oldFavouritesDropped`, and skip the conversion when it is set. The history conversion stays unconditional. Databases starting at 2 or 3 still convert their favourites. An upgrade test from version 1 should finish without errors and leave favourites empty. A test from version 3 should keep the favourites.

The two query builders escape quotes in `constraint` and `args` only when they are non-null. A null then goes into the SQL string concatenation, where it probably turns into the literal text "null" and matches nothing useful. Setting the value to an empty string in the else branch makes a null search behave like an empty substring match. I'll test that a null constraint returns the same rows as "".